In the check-in attendance builder in HomeScreenFragment, the employee id is held in a local named `date`. That suggests a date value when it is really an identifier, which misleads readers. Name the variable for what it holds so the reference-id construction reads correctly. Behaviour must not change.

The method that builds the CheckInCheckOutAttendancePOJO reads `sharedPref.employeeId` into a local called `date`. That local's only use is as the second argument to `AppUtils.fetchReferenceIdForAddCheckinApi("LO", ...)`. The same method also formats the current time with an ICU SimpleDateFormat, so a local called `date` sitting next to `now` and `time` invites the wrong assumption that a date string feeds the reference id. The comment above it already says the id is built from "LO" and employeeId. Only the name is wrong.

I am renaming the local to `employeeId` and updating its single use. I keep the `.toString()` call, which leaves the argument identical and behaviour untouched. Other fragments are getting the same clean-up of misleading local names, so this fits a consistent pass. A test only needs to confirm that the reference id is still built from "LO" and the stored employee id.